The clip-restore animation listener no longer builds against the updated shared-element transition helpers. The rounded frame layout now sets its corner radius through a setter method, and the clip-state holder exposes its saved states under a new, possibly null-holding name. The listener must compile again and still restore parent clipping correctly.

When the animation ends, ClipRestoreAnimatorListener resets the view's scale and clears the rounded border by assigning radius on the FixRatioRoundFrameLayout. It sets elevation to zero. Then it drains the holder's clipStateStack, restoring clipChildren and clipToPadding on each parent. Other files have changed: the layout now exposes setRadius instead of a property the listener can assign, and the holder's stack is now savedTransitionStates, whose pop can probably return null. So I call setRadius(0F) and drain savedTransitionStates instead.

I keep the LIFO drain loop. For a null pop I use `?: continue` rather than throwing or stopping, so one missing entry does not leave the other parents with clipping turned off. The order of index 0 and index 1 in the pair stays as it is. A test should push a few pairs, plus a null entry if the stack allows it, run the listener, and check that every parent gets its original clip flags back, the stack ends empty and the radius is zero.